The hotel search snapshot class is hard to read and maintain. Its service lookups (for AppConfig and AdCollator) go through an unclear, cryptically named helper, its date and time types come from an unfamiliar package instead of the standard java.time one, and expiration times are computed with a one-letter method whose meaning isn't obvious. Please move it onto the project's regular dependency lookup and standard java.time types, so it reads like the rest of the codebase. Search expiration, display-message filtering, the low-results status and ad collation should all behave exactly as they do now.

This class is a snapshot of a hotel search, and in a few places it reaches out for collaborators at call time. findDisplayMessages checks AppConfig.isDisplayMessagesFetchAllowed, and findNoOrLowResultsStatus reads thresholds from AppConfig. The visible-results path reads the selected debug results filter from AppConfig and asks an AdCollator to collate ads into the list. All of these lookups go through k.b.f.a.a(SomeClass.class). The Builder's withDefaultSearchExpiration and withPostponedSearchExpiration compute LocalDateTime.now().f(minutes, ChronoUnit.MINUTES) using types imported from j$.time.

The problem is readability and consistency. k.b.f.a.a tells a reader nothing about what it does, and .f(...) on a LocalDateTime is not the plus(amount, unit) API anyone expects. The j$.time package is also not the standard one. Other classes touched in this same sweep, such as TripUtils, LoginManager and HotelSearchParamsDelegate, are moving to KoinJavaComponent.get and java.time, so this class should match them.

I'll swap each lookup for KoinJavaComponent.get with the same class literal and keep the call sites where they are. One alternative is to hoist the lookups into final fields, as HotelSearchParamsDelegate does. But this class builds immutable snapshots through a Builder, and caching collaborators in every snapshot would change when resolution happens. That is a behavioural change I don't want in a cleanup. Lookups stay per call. For the expiration helpers, plus(INITIAL_EXPIRATION_MINUTES, ChronoUnit.MINUTES) and plus(SUBSEQUENT_EXPIRATION_MINUTES, ChronoUnit.MINUTES) state the intent directly. I'm reading .f as the plus-with-unit operation, and the call shape supports that.

There is one Java typing detail. KoinJavaComponent.get is generic, and when its result is used directly as a method receiver, as in the display-message check and the debug-filter chain, inference has no target type. Those spots need an explicit <AppConfig> type witness. Where the result is assigned to a typed local, such as appConfig in findNoOrLowResultsStatus or adCollator before collate, plain inference works. The multi-line debug-filter expression keeps its layout with the witness added. I don't expect behaviour to differ. The same types are requested at the same points, and the minute arithmetic is unchanged. I should still confirm that the Koin module actually registers AppConfig and AdCollator under those class keys, since a missing definition would only show up at runtime.

Beyond this file, the j$.time imports must go everywhere LocalDateTime values cross class boundaries. withSearchExpiration and whatever stores or compares the expiration need to agree on java.time.LocalDateTime, or compilation will break. The other changed files already do this. I still need to check the HotelSearchData interface and any consumers of the expiration for leftover j$.time references. I also need to check that the build's minimum SDK or desugaring setup allows java.time directly.

Tests should pin down the behaviour that must not move. withDefaultSearchExpiration should set an expiration INITIAL_EXPIRATION_MINUTES after now, and withPostponedSearchExpiration should use SUBSEQUENT_EXPIRATION_MINUTES, checked within a small tolerance. With display messages disallowed in a test AppConfig bound through Koin, findDisplayMessages should return empty. With them allowed, entries that fail isNotEmpty should be dropped. A test AdCollator should receive the filtered visible results, and a selected debug filter should narrow the list before collation.